RankPersonnalView does not build because it names the network connectivity listener type in a form the Java compiler cannot resolve. The view's connectivity listener should refer to NetworkMonitor's listener type correctly, so the view compiles and can keep reacting to network changes, consistent with the other screens.

The view imports `com.tencent.assistant.manager.NetworkMonitor$ConnectivityChangeListener` and declares `connectivityListener` with that type, initialised to a `RankPersonnalNetworkListener`. In source, `$` is just an ordinary identifier character, so javac looks for a top-level type with that literal name. `ConnectivityChangeListener` is almost certainly a nested member of `NetworkMonitor`, so the import fails and the field's type cannot be resolved. The same naming appears in AppGameHotRecActivity, TopicDetailActivity and AppTagActivity, and they need the same correction.

I could import the nested type directly. Instead, I import `NetworkMonitor` and write `NetworkMonitor.ConnectivityChangeListener` in the field declaration. That matches how the other files are being fixed and makes the nesting obvious. The field's name and its initialiser stay the same. I still need to check that `RankPersonnalNetworkListener` implements the nested interface, not a look-alike, and that the register and unregister calls accept this type. The main check is a clean compile of this class. A simple runtime check is also worthwhile: after a connectivity change, the listener should still receive the event.